LayerFrameBuffer still builds its unit quad and its output target from the old mesh and render-target types. The rest of the rendering code is moving to a different buffer and fill-target pair. This class should follow that move so it stays consistent with its callers. Its behaviour must not change: the same unit-quad drawing, the same pixel projection, and the same size handling.

Right now LayerFrameBuffer holds a `Mesh` built from `MeshData.UNIT` and a `RenderTarget` output. Both `setSize` paths set up the projection and the drawer. When the sizes are positive, they place the drawer at (w/2, h/2) and scale it by (w, h). Then they create a fresh `RenderTarget` with `create(width, height)`. The surrounding code is being renamed and reorganised. In the frame source, `running` becomes `timelineRequest` and `onBitmapFrame` becomes `onFrame`, and explicit ready, read and release methods are added. So I plan to swap this class onto `GlBuffer` for the quad and `GlFillFilter` for the output target. I will keep the same unit-quad data and the same `create(width, height)` call. I don't want to restructure the drawer or the projection setup. The goal is a type migration, and any change to the math would mix two concerns.

One edge case needs care. With non-positive sizes, the code skips the projection and drawer setup but still creates a target with those sizes. I am keeping that as it is and updating the doc comments to say "fill target" instead of RenderTarget. I still need to check that `GlFillFilter.create` accepts the same arguments. I also need to check that any getter exposing `outputTarget` has callers that expect the new type. A test should confirm two things: a 1280x720 size still centres the quad at (640, 360) with scale (1280, 720), and a target is still created in both `setSize` paths.